The daily fortune subscriptions screen no longer fits the reworked pager base activity and shared helpers. The base class has renamed its hooks: the pager factory, view setup, and tab-ready callback. The header's back binding has a new name, and error messages now come from a different accessor. As it stands, the activity overrides members that no longer exist, so it does not compile. It should build again against the new base API and keep its current behaviour: tab listener, header back button, toast on errors, and notifying the tab that is already selected.

The activity extends ViewPagerBaseActivity and overrides pagerStrategy, initViews(savedInstanceState), and onPagerReady(). In initViews it binds a bindable layout to containerView. When that layout exists, it sets the tab listener and hooks header.setOnBackClickListener to onBackPressed. It then observes the view model, and on unexpected errors it toasts ExceptionMapper.toError(...).message. onPagerReady replays the selected tab into tabListener. Other screens on the same base are moving to the new names. ValnoViaActivity now overrides a pagerAdapterFactory property and onViewReady. TalkExpertReviewActivity now uses setFirstClick on its title binding, and the adapter code uses getMessageText(). So this activity has to follow, or it breaks the build.

The plan is a straight rename with no change in logic. The property becomes pagerAdapterFactory, still holding EnumPagerStrategy(DailyFortuneTab::class.java). initViews becomes onInitView() with no bundle; the body never used savedInstanceState, so nothing is lost. The back binding becomes setFirstClick { onBackPressed() }. The toast takes getMessageText(). onPagerReady becomes setupTabs(), and it still calls super first so the tabs exist before getTabAt is read. I keep the early return when no tab is at selectedTabPosition.

I still need to check that onInitView and setupTabs are really invoked by the new base, and in an order where containerView and tabLayout2 are ready. The null-bindable-layout path should still skip the listeners. A test should confirm three things: the selected tab gets its onTabSelected callback once setup is done, back on the header closes the screen, and an error shows its message in a toast.